In FrameHomeTest, a few steps sometimes click a photo tile too early. Right after "多选" or "展示中 2" is tapped, they tap the tile before the grid has drawn it. The tests should wait until each photo is on screen before tapping it, so they stop failing at random.

In FrameHomeTest, after click("多选") or click("展示中 2"), the next step is compose.onNode(showsPhoto(...)).performClick(). onNode looks up the node once, with no retry. Switching to multi-select or to the showing tab probably loads or recomposes the photo grid, perhaps through a repository read. If the tile for beach, hill, vanished or kept has not been composed yet, the lookup fails even though the screen is fine. So the failure depends on timing.

The test class already has compose.waitFor(matcher), so I use it with the same showsPhoto matcher just before each of these photo clicks. I add one for each photo, including kept after vanished, because the second tile could show up on its own timing. A fixed sleep would slow the run and still not be certain. Wrapping every click in retries would be more than this needs. What the tests check stays the same. Only when they tap each photo changes.